When a Garmin FIT dive file is imported, the gas percentages and the tank start and end pressures come out a hundred times too small. A 32 % nitrox dive shows as 0.32, and a tank that went from 210 to 120 bar shows as 2.1 and 1.2. These numbers are stored in the logbook and shown to the diver, so imported dives carry wrong gas mixes and tank pressures. Oxygen, helium and the third gas value should keep the percentages the watch recorded, and pressures should be stored in bar as the watch recorded them.

In the FIT import, the branch that handles gas messages switches on `_dataindex`. It writes field 1 into `oxygen`, `helium` or `gas3`. The tank-summary branch writes fields 1 and 2 into `_startpressure` and `_endpressure`, on the dive itself for index 0 and otherwise on the matching `tank` from `currentdive._tanks`. Every one of these values is divided by 100.0 after `BA.ObjectToNumber`. That division is probably there because FIT stores these fields as scaled integers. The SDK's `MesgGetFieldValue`, however, probably returns the value with scale and offset already applied, so the percentage or bar value is already in user units, and the extra division shrinks it a hundredfold.

The fix is to drop the division at each of these seven assignments and take the decoded value as it is. I am leaving the index handling alone: the reset of `_dataindex` to 0, the bound against `_tanks.getSize()`, and the `_dataindex-1` lookup. The bug is only in the units, not in which tank gets the value. I will not rescale the values somewhere downstream, because other import paths probably already write whole percentages and bar into the same fields. Converting once here keeps all sources consistent. The other places where FIT values are read probably deserve a look for the same double scaling, but I am limiting this change to gases and pressures.

The import test should pin this down. It should write a real `TankSummaryMesg` with start pressure 210 and end pressure 120 alongside the existing gases of 32 % and 50 %. It should then assert that the logbook row holds PresS 210 and PresE 120, and that the O2 values read back as 32 and 50. Those readings catch any leftover scaling in either direction.